Many classes in the app depend on a helper class called `jo` in package `e.b.b.b.g.a`. Its single-letter methods (`a`, `b`, `U`, `a0`, `w0`, `v0`, `l0`) give no clue what they do. In `TrainStationAdapter`, the recent-trains check and insert read as `jo.a` and `jo.b`, and the Javadoc has to explain them by those names. Anyone reading or changing the adapters, activities or models has to look up each call to know what it does. These shared helpers should sit in the app's own util package under names that describe what they do, and callers should read clearly. Behaviour stays exactly as it is.

Today `onPassingClicked` and its sibling handler do the same thing. Each opens live status through `AppUtils.openTrainLiveStatus`, builds a `TrainRecord` from `train.origin`, `getLocalizedName()` and `train.schedule`, and calls `jo.b` only when `jo.a` returns false for an equal record. So `a` is a "is this already a recent train" check and `b` adds it. The only hint of that is the Javadoc, which is itself written in terms of `jo.a`/`jo.b`. Other classes share the same helper for other jobs: `U()` for the current language, `a0()` for the dark-theme test, `w0` to apply the theme, `v0` to set the language, and `l0` to wrap a context for locale.

I'm giving it a home in `app.util` next to `AppUtils` and `TimeUtils`, as `AppHelpers`. The methods get names that match what they do: `isRecentTrain`, `addRecentTrain`, `getLanguage`, `isDarkTheme`, `applyTheme`, `setLanguage`, `localizedContext`. I could fold these into `AppUtils`, but that would mix theme, locale and recent-train storage into a class that already does navigation. A separate class keeps the rename mechanical, so each call site changes only its import and method name. I'm keeping the static-call shape and the argument order, so `(TrainRecord, Context)` stays as it is. I'm not merging the check-then-add into one call, because that would change behaviour while I'm only renaming.

Every importer of `jo` has to move in the same step, or the build breaks. That covers the train list adapter, the `Station`, `TrainInfo` and `LocalizedText` models, the settings, web, seat-rack, train list and license activities, and the language dialog. I also have to update the Javadoc that mentions the old names. I should probably search for any remaining references to `jo`. A test should pin that tapping a passing entry adds a train record only when an equal record isn't already stored. Repeated taps must not duplicate it.